The remark dialog sometimes runs its follow-up action twice. Cancelling it, or pressing OK when it is set to close on confirm, triggers the callback more than once. The callback should run exactly once however the dialog is closed, so actions are not repeated.

Right now the cancel listener in `CusAddRemarkDialog` runs the stored `runnable`. It runs it directly when `handler` is null, and posts it to `handler` otherwise. The OK click listener does the same. Cancelling a Dialog always goes on to dismiss it. The dismiss path probably also runs `runnable`, which I still want to confirm. If so, a cancel fires the callback twice. An OK click with `isDialogDismissOnClickConfirmButton` set also fires it twice: once in `onOkClick` and once on dismiss.

I don't want to add a "has run" guard flag. Instead I'll let dismiss be the one place that runs the callback. The cancel listener becomes a no-op with a comment. `onOkClick` returns early when `isDialogDismissOnClickConfirmButton` is true. When that flag is false, no dismiss follows OK, so `onOkClick` still has to run or post the runnable itself. Tests should count invocations for three paths: cancel, OK with the flag set, and OK with it unset. Each should produce exactly one call, both with and without a `handler`.